Running a command as root is spelled several different ways across the codebase. This class uses one root runner, while the image request handler and the mount-point code each use another. That makes it hard to tell which calls actually go through su, and new code such as a directory lister and a script runner has no single obvious entry point. File-operation helpers like copy, md5, sha1 and the first command here should use the one unified root shell API. Their behaviour and results should stay the same.

Every root call in this class goes through `ShellRunner.Root.run(bin)` and checks `isOk()` on the returned `ValidationResult`. That covers the first command built on a resolved source path, the copy after the optional remount, and the md5 and sha1 digests. Elsewhere the same idea appears as `Shell.ROOT.run` and `Shell.Runner.run`. I am collapsing these into a single `Shell` type with `SU` for root and `SH` for the app's own shell, so this class switches to `Shell.SU.run`. Keeping `ShellRunner` as an alias would leave two names for one thing, which is the confusion I'm trying to remove. Its callers probably need to be found and moved in the same pass, and I still need to check whether anything else imports it.

The copy path touches two more renamed pieces. `FilePermission.fromPath` is read for the mode, uid and gid to reapply after a successful copy. The mode field is becoming `mode` instead of `permissions`, so the `chmod` call follows that. The failure inside that try block is expected and harmless, since the copy's result is deliberately not changed by it. So it moves from `Logger.log` to `Logger.debug`. I need to confirm `Logger.debug` exists in app.util with the same string signature. The remount is still undone whether or not the copy worked, and none of that ordering changes.

The md5 and sha1 parsing is untouched. Without MULTILINE the `^` anchor still takes only the leading 32 or 40 hex digits of `res.toText()`, and that works as long as `Shell.SU.run` joins output the same way the old runner did. That is worth a look.

A test should pin down four things. Each helper still runs through su. A copy with `keepFilePermissions` applies the source's mode and owner to the destination. A chmod or chown failure still leaves the copy reported as successful. The digest helpers return exactly the leading hex run.